The loader retry callback in TextCardActivity and many other screens is reached through `ActionCallback2`. That name says nothing about its purpose, which is the offline or error view state. The listener should be referred to by a name that says what it is, so that retry wiring reads clearly. Retry behaviour must not change.

Right now TextCardActivity builds its loader with LoadingView2, and its onLoaderCreated hands LoaderBinder.bind an anonymous `ActionCallback2.RetryListener`. That listener's onRetry calls loadTextCard. The same pattern appears in SquareFragment, TimelineFragment, FeedFragment, FeedDetailActivity, HomeGameFragment (via applyTheme) and others. The enclosing type `ActionCallback2` probably hosts the offline/error view state, but its name hides that. I'm moving the reference to `OfflineViewState.RetryListener`, which sits beside the existing EmptyViewState naming.

This is a rename only. In this file I swap the import and the qualified name of the listener. The onRetry body and the bind call stay as they are. I'd rather rename the type than add an alias or a second listener interface, because two names for one callback would keep the confusion alive. Every caller has to switch together or the build breaks, so I still need to look through the rest of the project for leftover `ActionCallback2` uses. A test would only need to confirm that tapping retry on the loader still triggers loadTextCard.